The web view screen uses a bare literal 400 as the request code when it launches the login screen for pages that need login, and again when it checks the result. The value should come from the app's shared constants, so login request codes stay consistent across screens and the number is not duplicated or mistyped.

WebViewActivity starts LoginActivity with startActivityForResult when needLogin is set and UserSession reports no login. In onActivityResult it then compares requestCode against the same literal 400 to decide whether to finish or carry on. Both places depend on the two copies of that number staying equal, and nothing ties them to the code other screens probably use for the same login flow. I want both sites to reference AppConstants.REQUEST_CODE_LOGIN, which is imported from the app package. No other file changes, so that constant presumably already exists there.

I am not declaring a private constant in this activity. That would remove the duplication here but still let this screen drift from the app-wide value. One thing to check is whether AppConstants.REQUEST_CODE_LOGIN actually equals 400. If it does not, behaviour still holds within this activity, because the launch and the check change together. A test should confirm that a RESULT_OK return with the user still not logged in finishes the activity, and that the request code matched is the shared constant.